The error value handed to SdkLog has the vague name AdError2. It reads like a second copy of some ad error type. It is really just a code-and-message pair for SDK logging, used for codes such as 102, 105, 106 and 107. It should have a clear name, and every call site should use it consistently.

In SplashListener's load-failure path, the code reports error 107 through the loader's request and then logs the same failure. For the log it builds an AdError2 from 107 and a formatted "onSplashAdFailToLoad" message, and passes that to SdkLog.logErrorWithTag. The class only holds a public code and message. The "2" in its name says nothing about what it is for, so I am renaming the class itself to SdkError rather than adding a wrapper or alias next to it. An alias would leave two names for one concept.

This is a pure rename. The codes, message formats and log tags all stay the same. The change has to reach every constructor call in the listeners and every import, such as the one in MintegralInitListener. Any call sites I do not touch here still need to be checked. The build compiling is the main proof. A test could check that the logged code and message are unchanged.